The forced-update test only checks that the update dialog appears. It never checks that init then stops, so a regression that shows the dialog and still reports init success to the game would pass unnoticed. The test should fail when the forced update does not block init.

Today the forced-update test in VersionCheckerTest calls SdkTesting.initAgreed, which starts TalsaRen.init and then waits until the result callback has filled in a code. When the forced update is meant to stop init, no code should ever arrive. The test then relies on its later await for the alert dialog, and it can never say whether init stayed unanswered. I want the test to hold on to the result slot and check it.

So I split the helper. A new start step grants permissions, marks agreement, calls TalsaRen.init and returns the one-element result array without waiting. initAgreed becomes that start step followed by the same wait, so its other callers behave as before. The test waits for a showing dialog, then asserts the slot is still null. One caveat: null here only means no result has arrived by the time the dialog shows. That is acceptable, because the dialog is the point where init should have stopped. The assertion also needs assertNull imported.